The crosshair's blue and orange indicators, which show whether the held gun's owner has each portal open, only refresh when the gun is equipped again. If you fire a portal, place the second one, or run /portalgun reset while holding the gun, the crosshair keeps showing the old state until you switch items and back. It should follow the owner's real portals while the gun stays in hand, catching up within about a second of any open or close, so players can trust what it shows.

As things stand, the crosshair test can only see a change after it holds minecraft:air for a tick and then holds portal_gun:portal_gun again. So the client probably asks the server for the owner's portal state only when the gun is equipped, and it keeps that reply until the next equip. Nothing updates it when a shot lands, when the second portal opens, or when a reset clears both. On the server, portals can also vanish when their wall goes or when they are dispelled. Those paths need to send out the new state too, not only the shot path, so a fix tied just to firing would still miss cases.

I want the client's view to stay current while the gun is held. That means either the server pushes the owner's state whenever a portal of theirs opens or closes, or the client refreshes it regularly while the gun is in hand. Refreshing at least once a second covers every removal path without my having to find each one, so I lean that way. I can add a push on change where that is cheap. I still need to check how the existing request and reply are wired before I settle on either.

The crosshair test should hold the gun the whole time. It fires blue and allows 20 ticks, then expects blue to show #FF2E7DFF while orange stays #40FF8A1E. Next it places a stone wall behind the player, looks 180, uses the gun, and expects both indicators full. Last it runs /portalgun reset and expects both back to the dim 40-alpha colours. The half-held reset test should now wait 20 ticks after the key comes up, not one. That way, once a refresh has had time to arrive, the HUD fill check and the check that the portal still exists show that a partial hold did not reset anything.